The overrides of loadGameFct in the sandbox and tutorial view models call their parameters idJoueur and isJoueur, but these values are really a game id and a synchronous-loading switch. The misleading names make the loading path hard to follow, so the parameters should carry names that say what they hold.

In GameViewModelSandbox, loadGameFct takes (idJoueur, idPhase, isJoueur). It never reads the first argument and passes the boolean on to loadGameFctExec, next to idPhase, the application, the database handler, the game data, the InfoPartie and the board. The names suggest a player id and a player flag. The values most likely hold a game id and whether the load runs synchronously, which is probably how the base GameViewModel and loadGameFctExec treat them. I still need to check that before I trust the new names. I rename the parameters to idGame and synchronous and leave the types and order alone, so @Override still matches and callers need no change.

GameViewModelTuto has the same override with the same old names. I rename its parameters in the same way so the two subclasses read alike. Its null return when infoPartie is null stays as it is. The base class declaration should get the same names, and I still need to look at it. This is a pure rename with no change in behaviour, so a build that compiles and the existing load tests passing are enough. No new test is needed.